The sleep-timer dialog starts MediaPlayerService with a hardcoded action code 1005 and the raw extra keys "action" and "sleepTimerMinutes". If the service ever changes those, the timer quietly stops working. The intent should use the keys and action value the service itself defines.

In the player fragment's sleep-timer callback, I save the chosen minutes to shared preferences. I then build an Intent for MediaPlayerService with the extras "action" = 1005 and "sleepTimerMinutes" = the minutes, and start it as a foreground service when the SDK is above N_MR1. The podcast dialog's sleep-timer closure duplicates the same literals. The problem is that these magic values sit away from the service code that reads them. Nothing ties the two together, so a rename or renumbering would break the feature with no compile error.

I'll switch both call sites to MediaPlayerService.EXTRAS_KEY_ACTION, ACTION_SLEEP_TIMER_MINUTES and EXTRAS_KEY_SLEEP_TIMER_MINUTES instead of adding local constants in each caller. That gives one source of truth. These constants probably need to be declared on the service with the same values the service reads today, and its intent handling should use them too; that still needs a look. Behaviour shouldn't change. A test should check that the intent carries the action value and minutes that the service expects.